On recent Android versions, when Wi-Fi is on but no network is connected (or the SSID can't be read), the system reports a placeholder "unknown SSID" instead of null. The wake-up service treats that placeholder as a real network. It can start the automatic wake-up run, and it logs a misleading SSID. PC registration has the same gap. Both paths should treat an unknown SSID exactly like no connection. The debug logging in this service and its neighbours also still depends on a separate library, which the app should no longer need to build.

In `checkWifiState`, the `WIFI_STATE_ENABLED` case copies `wifiInfo.getSSID()` into `ssid` whenever it is non-null. Later, the service kicks the watch thread when `_connectingSSID` is empty, `ssid` is non-empty, and the state is enabled. That kick is still gated by `_prevRunTime` and `NUM_RUN_THROUGH_TIME`. The only guard against "not really connected" is the null check. Newer platforms return `WifiManager.UNKNOWN_SSID` rather than null, so that string passes as a non-empty SSID. The service then behaves as if the phone had just joined a network and may launch a wake-up pass for nothing. The debug line also prints the placeholder as if it were a network name.

The fix is to accept the SSID only when it is non-null and also not equal to `WifiManager.UNKNOWN_SSID`. The empty-string default then carries through, and the existing `ssid.length() > 0` test keeps the thread from starting. I prefer this to special-casing the placeholder further down. Normalising it where it is read means every later use of `ssid` sees "no connection", including whatever assigns `_connectingSSID` afterwards, which probably compares against `ssid` too. Comparing against the platform constant is better than matching a literal, because it follows the framework's definition.

The registration activity has the same hole. It only toasts "Wi-Fi not connected" when the SSID is null, so a user could store the placeholder as a PC's auto-wake SSID. That check needs the same extra condition. `SendTask` still checks only for null before comparing the current SSID with the PC's stored one. With registration fixed, a placeholder should no longer match a stored SSID, so the mismatch branch should handle it. That path still deserves a look later.

The second part of the work is logging. This service calls `Util.outputDebugLog` from `jp.dravilia.relog.library`, yet it already imports `Utility` from `customlibrary` for other helpers. `PcInfoManager` and `SendTask` have the same split, and `WiFiStateChangeReceiver` uses `Util` alone. I'll route every debug log through `Utility.outputDebugLog` and drop the `library.Util` imports. That removes the dependency on the separate library and leaves one logging switch. `Utility.outputDebugLog` only writes to the log when its debug flag is set. Whether that matches the old helper's default is worth confirming, because silencing logs in release builds is probably the intent anyway. The messages themselves stay the same.

For edge cases, an SSID can come back quoted, and that still counts as a real name, so only the exact placeholder is rejected. Wi-Fi states other than enabled already leave `ssid` empty. A disabled or disabling adapter is therefore unaffected. The manual all-send path through `_runWatchThread2` does not consult the SSID here and keeps working as before.

A test should drive `checkWifiState` with the Wi-Fi state enabled and the connection info reporting `WifiManager.UNKNOWN_SSID`. It should assert that no wake-up run is posted. A real SSID under the same conditions should still trigger the run once, and a second trigger inside the `NUM_RUN_THROUGH_TIME` window should still be suppressed. A matching check on the registration screen should show the not-connected toast for the placeholder and should not fill in the SSID. Finally, the build itself confirms that no `library.Util` reference remains in the touched classes.